The user repository's Realm calls are hard to read. Fetching users and deleting them both go through single-letter methods like `b()`, so it is unclear what each line does. The queries should use Realm's readable, documented method names, and the behaviour must stay exactly the same.

Right now the user lookups build a `RealmQuery<User>` and call `query.b()` to get a `RealmResults<User>`. `clearUser` then calls `results.b()` to wipe the rows. The same letter means one thing on a query and a different thing on a result set, and that is the real readability trap. I'll switch these to `findAll()` and `deleteAllFromRealm()`. That way the msisdn and device-id lookups and the delete path say what they do.

I'm keeping this to the query and result calls. `Realm.u()` and `realm.b()`/`realm.m()` stay as they are; those probably open, begin and commit, but they still need a look later. The other repositories and `CommonUtils` follow the same pattern and need the same treatment. That also covers filters, counts, first-match lookups, sorting and `or`.

Behaviour must not change. `clearUser` should still only delete when `size() > 0` and always close the realm. A test should pin down that `getMsisdn()` and `getDeviceId()` read from the first stored user, and that `clearUser` leaves no users behind.